When the comment notice list loads another page, the adapter tells the RecyclerView about only one new row, even when the page holds several comments. The other rows are never announced to the list or its observers. Every appended comment should be reported as inserted, so the list and any observer stay consistent.

In addData, a non-empty list is appended at curSize when the adapter already has rows. The code then calls notifyItemInserted(curSize). That announces a single row even though list.size() rows went into dataList. The doc comment even states this behaviour: appending 5 to 10 rows notifies only position 10. Observers and the RecyclerView's layout bookkeeping see one insertion while the data grew by several, so the list can go out of sync with its contents. The fix is to report the whole range with notifyItemRangeInserted(curSize, list.size()). I'm keeping notifyDataSetChanged for the empty-list case and setFooterState(STATE_NO_MORE) for an empty page. I'll update the doc comment to say that positions 10 to 14 are notified.

A test should load a first page of two comments and then a second page of three. It should register an AdapterDataObserver and assert that onItemRangeInserted receives start 2 and count 3, and that the adapter ends up holding five items.